The retry click listeners for the small-video list have generic names, NetworkErrorRetryListener and ServerErrorRetryListener2, and the "2" suffix says nothing about their purpose. Both are tied to SmallVideoListFragment. They should get names that show which screen they belong to. This keeps them from being confused with other listeners in the same package.

Right now SmallVideoListFragment shows its empty view on a failed first-page load. A server error gets ServerErrorRetryListener2 attached as the click listener, and an onError network failure gets NetworkErrorRetryListener. Both classes take a SmallVideoListFragment callback and rerun the first-page load. Their names hide that dependency. The trailing "2" also suggests there is probably another, more general server-error listener in com.xxx.mipan.fragment that this one could be mistaken for.

I am renaming both classes with a SmallVideo prefix and moving each into a file that matches its new name. The two setOnClickListener calls in the fragment then need to use the new names. Renaming is simpler than merging the classes into one generic listener, because each one keeps its own comment and onClick body unchanged and the behaviour stays the same. Both classes are internal, but I still need to check the project for any other references to the old names. There is no behaviour to test beyond confirming that the project compiles and that tapping the empty view after either error still reloads.